The ads config manager is awkward to call from Kotlin. Kotlin code cannot write `AdsConfigManagerAdsLib.getInstance()` the way Java code does; it has to use the `instance` property. The ad-id getters, such as the Facebook native and banner ids and the AdMob banner, native and rewarded ids, are plain `get…()` functions. Kotlin callers therefore cannot read them as properties the way they read the other config fields. The new Kotlin ad classes need both to work. Existing Java callers must keep compiling unchanged, and every getter must return exactly what it returns today.

The companion exposes the singleton as a `@JvmStatic val instance` whose getter creates it lazily. Java sees that getter as the static `getInstance()`, but Kotlin only sees `instance`. The new Kotlin code, such as the interstitial helper and the Qureka full-screen dialog, calls `AdsConfigManagerAdsLib.getInstance()!!`, so a real function with that name must exist in the companion. I can't simply add `@JvmStatic fun getInstance()` next to the property, because the property's JVM getter already has the signature `getInstance()` and the two would clash. So I rename the property getter with `@get:JvmName("instanceProp")` and add `getInstance()` returning `instance`. Java callers still resolve `getInstance()`, now to the function. Kotlin callers can use either form, and both go through the same lazy getter, so they return the same object.

For the id getters, I turn `getFbNativeBannerAdId`, `getFbNativeAdId`, `getFbNativeBanner250Id`, `getAdmobBannerAdId`, `getAdmobNativeAdId` and `getAdmobRewordAdsId` into `val` properties with custom getters. Their JVM getter names stay the same, so Java call sites don't change. Kotlin call sites that used the `get…()` form will stop compiling, though, and probably need to move to property syntax; I still need to search the project for them. The bodies stay exactly as they are: the `!!` throws and the test-mode substitution are unchanged. I'm not going to rename or alter anything beyond the accessor form.

A test should confirm four things. Java can still call `AdsConfigManagerAdsLib.getInstance()`. Kotlin can call `getInstance()`. Repeated calls through either form return the same instance. Each converted property returns the same value its old function did, both with test ads on and with them off.